The production report tables in com.app.production still depend on the old client-common types: ClientContext, DialogUtils, TablePanel, and BaseMessage. The shared client layer now works through ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent, and com.as.common.Message. ProductionConsolidateTable and its sibling report tables have to move to these types so the module builds against the current shared layer and hooks into the report panel the same way the other reports do. The table's behaviour must stay as it is: the Consolidate action button, the flag actions, and the "Please select a row first." warnings.

Today ProductionConsolidateTable gets a TablePanel in its constructor and keeps it in the final `panel` field. It takes its ItemNameResolver from ClientContext.getInstance(). It shows selection warnings through DialogUtils.showWarning, passing ClientContext's main frame. loadParameters(BaseMessage) checks whether the argument is a CostSheetMessage and, if so, reads fromDate and the other criteria from it. The constructor makes the panel's action button visible, sets its label to "Consolidate", and registers the table as the LotTableListener.

The need comes from the shared client API. It now offers ClientDataCache for the singleton, MessageDialogs for dialogs, AsuiReportPanelTopComponent as the report panel, and Message as the base message type. The sibling report classes in this package are moving to the same types, so this class has to follow, or it will stop compiling against them. I keep every call in the same shape. The change is a rename of the collaborators, not a redesign. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, and the other tables are switching directly. I also could have typed the field as some panel interface. But the class calls getActionButton() and getTable() on the panel, so I type it as AsuiReportPanelTopComponent, as the sibling tables do.

The loadParameters signature is the fragile part. It carries @Override and implements ReportTableModel, so its parameter type has to match the interface exactly. If the interface now declares Message and I leave BaseMessage, the build fails. I need to check that the ReportTableModel in com.as.interfaces.UiFiles really declares loadParameters(Message). The CostSheetMessage instanceof check stays valid only if CostSheetMessage is a subtype of Message. That also needs a quick look. The guard in performAction and removeFlag (getSelectedRow() < 0 shows the warning and returns) stays unchanged. So does the null-flag check in performAction.

Beyond this file, every caller that builds ProductionConsolidateTable with a TablePanel has to pass an AsuiReportPanelTopComponent now. Those call sites probably sit in the report launcher code and need finding. The other production tables (UnclearStockReportTable, ProductionLotReport, and the rest) get the same swap. UnclearStockReportTable also changes from implementing ReportTable to implementing ReportTableModel. A few files also just move the ReportTableModel import around without changing its meaning.

A test should build the table with a stub AsuiReportPanelTopComponent. It should then check three things. First, the action button is visible with the text "Consolidate". Second, loadParameters with a CostSheetMessage fills in the date range. Third, performAction and removeFlag with no selected row call MessageDialogs.showWarning with "Please select a row first." and send nothing to the DataService.